Many screens repeat the same back-only action bar setup: a green background, a custom header with a back button that finishes the activity. The copies can drift apart and are tedious to change. I want one shared place for this header, and every screen, including Contact Us, should use it and look and behave the same.

ContactUsActivity has its own headerNavigation method. It hides the title, turns on a custom view, sets a green ColorDrawable from R.color.color_green, inflates header_back_only, and wires imgBackBtn to call finish(). The same method is copied into SupplierHomeActivity, SupplierPODashboardActivity, DoctorDashboardActivity and N_Drug_LiftingActivity. I could pull it into a common base Activity. But these screens extend different parents: some extend Activity and others extend FragmentActivity. A static helper, BackOnlyScreen.header(Activity), works for all of them without changing any class hierarchy. The tab screens also repeat code that highlights the chosen button and swaps in a fragment, so that logic goes into BackOnlyScreen.show as well.

For this file the change is small. onCreate calls the helper in place of the old local method. Then the unused ColorDrawable, View and ImageButton imports go away. The helper is called after setContentView, so the header is set up at the same point in onCreate as before. I should check by hand, or with an instrumented test, that the action bar turns green and that tapping imgBackBtn closes the screen.